When the credits synthesis screen shows the digiconso offer instead of the revolving pre-offer, the presenter never keeps the loaded view model. The timeline, account filtering and polling then work from a stale or missing one. The view model should be kept whichever offer is displayed.

Right now the presenter stores `creditsSynthesisViewModel` in only two places. One is the revolving pre-offer branch, taken when `handleInstantCredit` returns false, the revolving amount and text are present, and `shouldLoadPreconisation` is set. The other is inside `showTypeOfCreditView`. The comment says the timeline, account filtering and polling all read that field. The digiconso branch goes straight to `handleDigiconso` without assigning it. That branch is also reached after a major instant credit. So in those cases the field probably keeps the previous load's value, or stays unset.

I could move the assignment inside `handleDigiconso`, but its other callers still need a look. Assigning at the branch keeps the three paths symmetric and easy to check, so I'll do that and update the comment to say the model is stored in every branch. A test should drive the digiconso path, with revolving not shown and the digiconso amount above zero with text. It should assert the field holds the new view model, including when the instant-credit handling ran first.